When a second delete account page is opened while one is already on screen, the callback reporting goes wrong. The first caller never hears that its page closed, and closing the first page can use up the second caller's callback. Each caller should get exactly one report for its own page. Replacing a page should report "page closed" to the old caller and leave the new caller's callback waiting for the new page.

Right now `setDeleteCallback` overwrites `mCallback` and resets `mSuccess` immediately. Showing the new page closes the old one, and every close calls `callback()`, which reports once to whatever is stored and then forgets it. So the old page's close reports to the new caller's callback and clears it. The old caller is never told anything, and the new page's own close probably has nothing left to report to. The existing test only asserts that nothing was recorded, which fits this lost report.

I'll keep the callback set before the page opens in a separate pending slot and promote it only once a page is actually on screen. Promotion also resets `mSuccess`. `ShowHtmlViewImpl.onAttachedToWindow` is the hook for this. Other pages attach through the same view, so promotion must do nothing when no callback is pending. By attach time the replaced page's close should already have reported to the old callback, though I still need to check that ordering. Also, if a callback is set but its page never appears, it just stays pending. The test should pin that the first caller receives "-1 delete account page closed" exactly once after being replaced.